In the service list, each row reads its plan data through PlanItem2 accessors and fragment helpers whose names don't say what they hold. The price line shows a field called "code3", favourites are keyed by a "base name", and the notice highlight comes from a helper that doesn't match the rest of the filter code. Rows should read the description, code and label under clear names, so the adapter is easy to follow and stays in line with the plan model.

Right now `bindPlan` fills `priceView` from `getCode3()`, first as plain text and then through `AppUtils.fromHtmlCompat`. It marks the like button with `isFavorite(getBaseName())` and decides the notice state with `isHighlighted(getBaseName())`. The click handler calls `toggleFavorite` with `getBaseName()` as well. I'm switching the text to `getDescription()`, the favourite key to `getCode()`, and the notice check to `isSelected(getLabel())`. Those names say what each value means, and they probably match how the plan model and `FilterFragment` describe these fields. I'm keeping the flow of the binder as it is: title, the HTML-rendered text, the monthly price taken from `getRank()`, and the background toggle. Only the sources change.

The easy thing to break is the favourite key. `isFavorite` at bind time and `toggleFavorite` at click time have to use the same value, so both move to `getCode()` together. Otherwise a tap would store one key and the row would look up another. I still need to check that `getCode()` returns what `getBaseName()` returned before. If it doesn't, favourites that are already saved would stop matching. I also need to confirm that `isSelected` exists on the fragment with a matching signature. A test should bind a plan, toggle its favourite, rebind it, and check that the like button is selected. It should also check that a selected label shows the notice button and the selected background.